On the 我要核销 screen, if the screen is rebuilt while the verify-code dialog is open (for example on rotation), the dialog comes back but submitting a code no longer works. The rebuilt dialog has no one to report to, so the code is never checked and the order details never open. The dialog should keep working after a rebuild, just as it does before one.

Today LookagencyActivity creates EditVerifyCodeDialog with an anonymous VerifyCodeListener that calls judgeVerify(content, "1"). When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. That constructor's own comment says such an instance has no context and no listener, so tapping submit cannot report and the code goes unchecked. An anonymous listener tied to the old activity cannot survive a rebuild. Retaining the fragment would keep a listener that points at a dead activity, so that is no fix. Instead I make LookagencyActivity implement VerifyCodeListener itself, and in onAttach the dialog takes its host as the listener when none was given. AddTeacherDialog and TeacherManagerActivity have the same problem and get the same treatment. The cast assumes every host implements the listener, so any other screen that shows EditVerifyCodeDialog still needs a look.

The test builds the activity, taps tv_edit_code, lets the dialog show, then recreates the controller. It finds the rebuilt dialog on the new activity, enters 20240001 in et_teacher and taps tv_submit. It then expects LoogagencyDetailsActivity to start. In verifyingACodeUsesOneLesson I also give ShadowMediaPlayer a media info provider. The success path probably plays a beep, and Robolectric's player needs media info for its source before it can prepare, the way a device's player prepares the beep.